When a test's XML cannot be fully read, because a file is cut off partway or a URL names a package the service does not know, the reader should report failure clearly. Today it probably hands back whatever was parsed before the failure, or does not set the error ID, so callers may treat half a test as a real one. Wanted: the error ID is -1 and the result is an empty "no test" with key "0", for both file and URL sources.

The reader probably fills its result structure as elements arrive. So when the parse breaks partway, the fields read before the break are still set, and the caller gets a believable but incomplete test. I also suspect the error ID is not set to -1 on every failure path, especially when a URL request fails rather than the XML itself. The existing lookup of an unknown test ("9999") already gives sKEY "0" and iData 0. That is the "no test" shape I want a failed read to produce. On any parse or fetch failure, Process should set the error ID to -1 and return a fresh empty structure, not the partly filled one. I prefer this to clearing individual fields after the fact, because clearing fields is easy to get incomplete when new fields are added later. Building into a temporary and adopting it only on success would also work, but it touches more code.

The test needs a file that really starts well and then breaks. I take the real 1001.xml fixture, keep its first half of bytes and write that into a temporary folder. The first elements then parse before the failure. I check that sKEY is "0" and GetErrorID is -1. For the URL case I point a new URL-mode reader at an unknown package on the stub service and expect -1 again. Exactly what the stub sends back for that request still needs a look.